The store page's holder inflaters extend different copies of the same base class from separate packages. The copies use clashing callback names such as bindViewHolder, bind, bindItem and createHolder. All inflaters should share one base class whose callbacks follow RecyclerView's naming, so they read alike and stay easy to maintain.

This inflater extends BaseHolderInflater imported from the base package and overrides bindViewHolder. That override forwards the Column to holder.bind along with channelId, channelName, channelType and channelPos. Two sibling inflaters match it, but others differ from it and from each other. Some import the class from the inflater package and override createHolder, bind and attachHolder. Others use bindItem. The copies have drifted apart, so each inflater depends on whichever copy it happened to pick. Rather than keep aliases or adapters between the old names, I am moving every inflater onto one BaseHolderInflater in the binder package. Its callbacks mirror RecyclerView.Adapter: onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. That way anyone who knows RecyclerView can follow them.

For this file, only the import and the bind override change. The call to holder.bind and its arguments stay the same. Whether its create override already matches the new name still needs a look. The wider job covers every inflater across the store page and the adapter code that dispatches to them. The old base classes are probably removed once nothing references them. Any calls that still use the old names inside the renamed overrides need checking so they still resolve. A test should pin down that the adapter's bind path reaches this inflater's onBindViewHolder. It should also check that the holder still receives the same channel values as before.